Opening the update check screen can fail when the app upgrader package (the handler for "action.oneplus.appupgrader") is installed but provides no app name. The screen should still open, and its options menu should keep the default app upgrade title instead of taking a name from the upgrader. A badly packaged upgrader should not take down the update screen.

When CheckUpdateActivity2 sets up its menu, it looks up the upgrader package and probably reads a label or string from that package's resources to use as the app upgrade item's title. The try block catches only PackageManager.NameNotFoundException. That covers a missing package, but not a package that is present and lacks the resource. In that case Resources.NotFoundException escapes, and the activity probably crashes while building its options menu. I will add Resources.NotFoundException to the existing catch. The right response is the same as for a missing package: skip the custom title and leave the default in place. A separate handler or a pre-check of the resource id would only repeat that fallback. I still need to check that nothing before the failing lookup has already half-changed the menu item.

The test should reproduce exactly this setup. No active network, so the screen does not start a real check. A bare PackageInfo for the upgrader package, with no application label. A ResolveInfo registered for the upgrader intent, so the activity finds a handler. After opening the activity, the options menu's R.id.app_upgrade item should still read the R.string.menu_app_upgrade text. That shows both that the activity survives and that the title falls back.